The constructor caller builds its argument arrays with a local helper, `ArgumentList`, which duplicates what the Kotlin runtime already provides for spreading a vararg array between fixed arguments. Callers then have to reach into its `items` list to produce the final array. The argument assembly should use the standard Kotlin runtime behaviour instead, so that the project does not keep maintaining its own version of the same logic.

Today both paths of the call method do the same thing. They validate `objArr`, create an `ArgumentList` with an expected size, add the receiver `obj`, add all of `objArr`, and in kind 0 also add a trailing null. Then they pull out the underlying `ArrayList` through `items` and call `toArray` on it. Kotlin's `SpreadBuilder` does exactly this. It is built with a size hint, has `add` for single elements and `addSpread` for a whole array, and offers `size()` and `toArray(Object[])` directly. Switching to it removes the need to touch `items` and the `ArrayList` import. I'm keeping the same size hints (3 and 2) and the same ordering of receiver, spread args, then null, so the array passed to `newInstance` stays the same.

One edge case: `addSpread` on an empty array has to add nothing, and `add(null)` has to store a real null element and not be skipped. Both match the helper's behaviour, but I should confirm it. After this, `ArgumentList` may have no users left. I need to search for other callers before deleting it, and check that the Kotlin stdlib is on the classpath. A test should construct an object through both kinds and assert the exact argument order, including the trailing null for kind 0.